The sticker pack screen has three gaps. First, when the screen is opened from an app link, the "add to WhatsApp" button should stay hidden for a whitelisted pack. That breaks once a sharing app appends a query string such as a referral parameter to the link. Second, if a pack never loads, for example because the id is unknown, tapping "add to WhatsApp" or "share pack" should do nothing instead of launching something with no pack behind it. Third, a sticker's image URL should survive being passed through a Parcel, so it is not lost when stickers move between screens.

AddStickerActivity works out which pack it shows from the intent. For app links there is no identifier extra, so the pack has to be found from the link itself. I suspect the lookup compares the whole link string, or takes the last path segment without first removing the query. With `LINK + "?ref=share"` it would then miss the known pack, and the whitelist check would fail to hide `addtowhatsapp`. The fix is to match on the path and ignore any query or fragment. I'll extend the existing whitelist test with a linked intent that carries `?ref=share` and assert the button is GONE once `rl` becomes visible.

For a pack that never loads, the activity apparently still shows `addtowhatsapp`, and the click handlers for it and for `ivSharePack` go on to build intents from a null or empty pack. The handlers should return early when no pack is loaded. I prefer that to hiding the buttons, because the test expects `addtowhatsapp` to be VISIBLE while the id is 999. The test drains `nextStarted()` to clear the storage permission request, then asserts that clicking either control starts nothing.

Sticker is Parcelable, but `writeToParcel` and the Parcel constructor probably skip `url`, or write and read fields in a different order. I need to confirm the field order in both methods and add `url` symmetrically to each. A direct round-trip test through `Sticker.CREATOR` pins this down. The other changed suites (SaveTest, SearchTest, ExploreTest, PrefUtilsTest, ArticleTest) cover separate fixes and don't affect this file.